The names on the location-tap path, `checkFun` on the map fragment and `clickAct` on the location callback interface, say nothing about what they do. Give them names that say they mark a tapped location on the map. Behaviour must not change, so the flow is easier to follow and maintain.

Today a tap on a list row in `LocationAdapter` calls `clickAct` on the context, if that context implements `LocationInterface`. `MainActivity` handles it by finding the `MapFragment` and calling `checkFun`, which drops a marker for the location. Neither name shows this. `clickAct` also sits oddly next to `clickCall` and echoes the unrelated act callbacks, so readers have to trace the code to see what happens. I'll rename the interface method to `clickLocation` and the fragment method to `markLocation`. I'm keeping the `click` prefix so it pairs with `clickCall`.

This is only a rename, so the interface, the adapter call site, the activity override and the fragment method all change together. The comment near `getMapAsync` that names `checkFun` needs updating too. The precondition stays the same: `onMapReady` must have run first, and repeated calls keep adding markers. I'd still search the project for other callers or implementers. There is no new behaviour to test, so a successful build and a manual tap that places a marker are enough.